The GUI test classes each copy the same database setup. That setup forces the US locale and dollar format, creates the scratch data directory, opens the default database and inserts the standard budget settings. Several of the classes also keep their own version of a category-inserting helper, and the versions differ slightly. Any change to the schema or to the settings means editing every copy, and the copies already drift apart. The wanted outcome is one shared way to open a test budget and add categories, used by IncomeTest and its sibling tests.

Right now IncomeTest.openDatabase sets the default locale to US and sets BudgetApplication.currencyFormat. It then makes the .homebudgetpro/data directory under user.home, constructs a BudgetDatabase, calls openDefaultDatabase and insertBudgetSettings(true, false, 265, "US", 0, 1, 2099, false). ReportsTest, PurchasesTest and CategoriesTest repeat the same steps. IncomeTest has a static insertCategory that creates the container when getContainerId returns a value of zero or less. PurchasesTest has one that also returns the category id, and ReportsTest has one fixed to "Household" that assumes the container already exists.

I'm moving both pieces into the existing Gui test helper class. openBudget returns the ready database. insertCategory takes the db explicitly, since each test holds its own static db, and it returns the id so PurchasesTest keeps working. IncomeTest can simply ignore the return value. Gui already imports java.awt.Container, and that collides with the model's Container class that the new helper needs. So Gui's component walkers have to name java.awt.Container in full instead of using the import. A shared base class for the tests would also work, but the tests already call static Gui helpers, so adding two more fits better.

After this, IncomeTest no longer needs the File, NumberFormat and Locale imports, and its local helper goes. Setup order matters in PurchasesTest, where the shared-dir and trial fields are set after opening. That looks harmless, but it needs a check. The tests themselves should behave exactly as before: the same categories and budgets, and the same US currency formatting in assertions.